The load and play callback wrappers, along with the Runnable tasks they schedule, use meaningless parameter names such as s1, str, n, flag, z and vungleexception. That makes it hard to tell which argument is the placement ID and which is a completion or click flag. Give these parameters descriptive names so the callback plumbing reads clearly, without changing behavior.

ExecutorLoadAdCallback takes an executor and a LoadAdCallback. Its two a(...) methods return early when callback is null and otherwise hand a LoadErrorTask or LoadSuccessTask to the executor. The logic is fine, but the names hide its meaning: s1 is a placement ID and vungleexception is the error. CallbackExecutor and the play-side tasks have the same problem, where str, z and z2 stand for placementId, completed and isCTAClicked. I'll rename only parameters and locals. Fields, method names like a, and the null-check and executor dispatch stay as they are, so any callers elsewhere are unaffected.

Naming a parameter the same as its field, for example placementId in PlayStateTask or AdStartTask, makes the assignment target the parameter itself. So those constructors have to write this.placementId, this.completed and this.clicked. Missing one would leave a final field unassigned, which the compiler rejects. The existing tests should pass unchanged. At most, a test could confirm that the placement ID and both booleans still reach the wrapped callback intact.